The paging fragments override getter-style functions (getAdapter, getRecyclerView, getRefreshLayout, getEmptyText, getLayoutManager) from the shared BasePageFragment. That base now exposes these members as Kotlin properties, so the old overrides no longer fit the base class. Every page fragment, the message list included, needs to follow suit so it compiles and keeps behaving as it does today.

MessageListFragment overrides getAdapter to return messageAdapter, getRecyclerView and getRefreshLayout to return views from its binding, and getEmptyText to return "暂无消息". In its item-click setup it calls getAdapter() twice. With the base members turned into properties, each override becomes an override val with a custom getter. I use get() rather than a stored value or lazy because binding-backed views must be read only once the view exists, and a getter keeps the old evaluate-on-access behaviour. The call sites switch to adapter. The declared types stay exactly as before, including the out ViewBinding adapter type and the nullable views.

The other page fragments need the same conversion: the brand lists, JuXingListFragment, the fuse fragments, and whatever else extends BasePageFragment. Callers such as the lazy emptyViewBinding2 inflation, which passes recyclerView, need it too. The compile is the real check. A quick manual run should confirm that the empty text still shows, item clicks still open the message detail, and pull-to-refresh still works.